In MimXAResource, the commit, forget, prepare and rollback requests send a bare literal 0 as the flags argument to the server. This hides the intent that no XA flags are set. The flag value should be spelled with the standard XA name so the code reads like the XA specification. Nothing sent over the wire should change.

Each XA call in MimXAResource builds a request through buf.sendEncrypted. The arguments are a request code, a flags word, and the Xid's format id, global transaction id and branch qualifier. Commit already uses the named constant TMONEPHASE when onePhase is true, but falls back to a plain 0 otherwise. Forget, prepare and rollback always pass 0. A reader has to know that 0 means "no flags". A mix of named and unnamed values in the same call is easy to misread as a protocol quirk.

I'll replace those zeros with TMNOFLAGS. It is the standard XAResource constant for zero and is probably already reachable here, the way TMONEPHASE is. I'm not adding a local constant, because the XA name is what maintainers will search for. The value is unchanged, so the bytes sent stay the same and no server-side change is needed. A test that captures the flags word for each of the four requests, including commit with onePhase false, should still see zero. Commit with onePhase true should still see TMONEPHASE.